The content test switches off texture auto flush because game finalizers release textures on the finalizer thread. That edits the texture cache while the game thread walks it and throws ConcurrentModificationException. I want the test to run with normal texture manager behaviour and no workaround.

Right now ContentTest sets TextureManager.Singleton().autoFlush to false right after creating the GLView and its context. The comment gives the reason. Finalizers call releaseTexture on the finalizer thread. With auto flush on, that removes entries from the texture cache while the game thread iterates it, for example in memoryUsed or flushUnusedTextures. So the test covers up a real race that the game itself can also hit, and it runs with a setting the game probably doesn't use.

The fix belongs in TextureManager. I make memoryUsed, loadTextureOptionalData, releaseTexture and flushUnusedTextures synchronized on the manager, so a release from a finalizer waits until any walk of textureLookup is done. After that, the test no longer needs to touch autoFlush, and the TextureManager import can go. Any other method that reads textureLookup should probably get the same lock, and that still needs a look. A test should run content with auto flush left on and pin down that no ConcurrentModificationException occurs while finalizers release textures.